On the receive/pay selection list, if a search is rejected because a start date is later than its end date, the screen stays stuck in the searching state. The user then cannot search again after fixing the dates. A rejected search should leave the screen ready for a new search.

The search handler checks the dates before reloading. If the create start date compares greater than the create end date, it alerts "制单开始日期不能大于制单结束日期". It then does the same check for the sale start and end dates, with its own alert. Only when both checks pass does it call super.reLoad(). The isSearching flag is probably set to true before this point. Normally it is cleared once the reload finishes. On the alert paths no reload runs, so nothing ever clears it, and later searches are probably blocked.

The smallest fix is to set isSearching back to false right after each alert. I could move the flag-setting so it happens only after validation passes. But I can't see where the flag is raised, so that would mean checking other code, and resetting it here is contained. A test should enter dates in the wrong order, see the alert, correct the dates, and confirm the next search loads. It should do this for both date pairs.